In imperial mode the KML export can miss the mile marker when GPS points are far apart. With points about 0.31 mi apart, the track goes from 0.93 mi to 1.24 mi and never gets a 1-mile marker. Every whole mile the track passes should get a marker, so the KML distance markers stay complete and correct.

As I read it, the KML writer places distance markers in their own Folder. It decides when a whole unit has been reached by checking each point's running distance. With sparse points, the 1-mile boundary falls between two samples (0.93 and 1.24). The check probably looks for a point close to the boundary, or compares rounded values in a way that misses the crossing, so no marker is written. The fix I want is to compare how many whole units are completed before and after each step. If that count goes up, the boundary was passed and a marker is emitted once.

Edge cases: one segment could in principle cross more than one unit. Metric mode uses the same logic and should keep working. A point landing exactly on a mile must not be marked twice. I'll fix this in the export's marker logic and leave the fixture alone. For the test, I set IMPERIAL, take the third Folder of export 1, and assert there is exactly one coordinates element, equal to "8.500000,47.018000,0". That pins down both the count and where the marker sits.